When the coroutine loading the all-time tipster leaderboard is cancelled, the use case swallows the cancellation, logs it and returns null as if the fetch had failed. Cancellation should pass through to the caller, while real errors keep being logged and mapped to null.

Right now AllTimeLeaderboardUseCase wraps tipsterRepository.listStores in a try with a single catch on Exception. It logs through Timber with the class name as tag and returns null. Because CancellationException is an Exception, a cancelled caller, for example a scope torn down mid-request, gets null back as an ordinary result. Its code keeps running as if the network had failed. Structured concurrency expects the cancellation to propagate instead, and the debug log fills with noise that is not really an error.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I prefer that to narrowing the broad catch to specific I/O exceptions, because the existing contract is that any other failure maps to null, and the callers probably rely on that. The comment needs updating to say cancellation is excluded. A test should check that a repository throwing CancellationException makes the use case throw it. A repository throwing, say, an IOException should still produce null.